The teacher live page has two problems. After a user logs in and comes back to it, the live list is still requested under the old identity, or with none at all. When the server returns a malformed response or one with no course list, the app crashes. Logging in should take effect on return, and a bad response should show a "server error" toast and not crash.

Right now getLive in LiveTeacherFrament sends userId and userType from fields that are probably set only once, when the fragment starts. If the user logs in elsewhere and comes back, the request still carries the stale values. The fix is to read "u_id" and "u_type" from sp at the top of getLive, before startLoading and the post. Re-reading on every fetch is cheap, and I don't need to hook into the login flow or onResume for it. In the handler, gson.fromJson can throw JsonSyntaxException on a non-JSON body. Even when parsing works, course or course.getCourseList() can be null, and then list, and with it the adapter refresh, is null. So I catch the exception, check both, show the "服务器异常" toast and break out of the case.

LiveStudentFrament gets the same re-read and parse guard. There the check is only on lv being null. A test should confirm three things: a non-JSON body shows the toast and leaves the old list in place; a response missing courseList does the same; and a fetch after login sends the new userId.